The shared game-canvas, screen-controller and array-helper members that the mini-game screens use carry names that do not match what they do. The dial memory screen stores its page range in a field named like a music id. A field that counts answer results is called a tick count. Arrow images are named top and bottom. The call made on leaving the game is named vibrate. Other screens refer to the same things under yet other names. I want every screen to use one consistent set of names that says what each member is for, with gameplay left exactly as it is, so the mini-games can be read and changed safely.

In this screen, initLayout sets GameCanvas2.musicId to 270. It then sets maxValue to 8 and totalDistance to 8 times lastTime. The way these are used in the screen suggests they really mean a page base, the number of levels and an overall time limit. In the demo state 3, the screen branches on game.subState and calls game.drawHud. It steps GameCanvas2.stepIndex from 0 to 3 whenever GameCanvas2.elapsedMs passes 1000, and adds GameCanvas2.frameMs to that timer each frame. That is a paged tutorial driven by a page index, a page flag and a page timer, not a HUD or a music track. Likewise, tickCount only ever holds 0 or 1 for a wrong or right answer before setState(6). In state 6 it is handed to setSpeed, which probably picks a sound rather than a speed. The overlay draws the four direction arrows from topImage, bottomImage, leftImage and rightImage.

The root problem is naming, not behaviour. The sibling screens make that clear. TileGridScreen writes the same static page-base field under the name screenId and reaches getString and acquirePack through GameEngine, while this screen goes through ResourceCanvas. SequenceMatchScreen calls a permutation helper newArray. So one concept appears under several names depending on the file. I rename the shared members once, in their owning classes. I then update every caller in the same change: musicId and screenId become pageBase, subState becomes pageIndex, stepIndex becomes pageFlag, elapsedMs becomes pageTimer, phase becomes pageCount, frameMs becomes frameTime, lastKey becomes pressed, drawHud becomes paintPages, clearRound becomes loadArrows, vibrate becomes returnToMenu, maxValue becomes maxLevel, totalDistance becomes timeLimit, tickCount becomes counter, setSpeed becomes setSoundMode, and randomInt becomes randomInRange.

I considered keeping the old names and adding comments or forwarding aliases. Aliases on static fields would leave two names for one value, and a later edit could update one and miss the other. Comments would not stop the misleading names from being copied into new screens. A straight rename keeps a single source of truth. In this screen the arrow images become upArrow, downArrow, leftArrow and rightArrow. That makes the anchor values 36, 20 and 6 in paintOverlay easier to match with their directions.

The edge cases are about completeness, not logic. Every screen touches these statics, so any caller left on the old name fails to compile. I have to sweep all ScreenController subclasses, not only the ones I am editing here. A missed rename cannot silently change behaviour. Still, I must not reorder anything while renaming. In particular, state 8 must still add frameTime to holdTime before checking finished. The demo's pageFlag must still wrap from 3 back to 0, restarting the timer with lastTime. randomInRange must keep the same inclusive bounds as randomInt, so that firstAnswer and secondAnswer stay in 0..3 and the clash fix (secondAnswer + 1) % 4 still holds.

Beyond this file, the owning classes need their declarations renamed: GameCanvas2, the game canvas type, ScreenController and ArrayUtil. Call sites in SequenceMatchScreen, DigitRecallScreen and TileGridScreen also need updating, along with any other screens. Comments that still mention the old names, such as the randomInt note in DigitRecallScreen, should probably be brought in line as well.

Since nothing should behave differently, a test should pin down unchanged results. After initLayout, the page base here is 270, the maximum level is 8, and the time limit is 48000. The demo advances its page flag once per 1000 ms and wraps after 3. Correct picks, in either order for two targets, set the counter to 1 and raise the level, while wrong picks set it to 0. Random target indices always stay in 0..3, with the second differing from the first.